AlbumCompatViewModel calls two helpers in a form they no longer accept, so the module fails to compile. It calls AlbumPictureUtils.getInitialOffset() and FileInfoReader.getInstance().queryFileMineType(...), but those helpers now expose a property and a singleton-style object. The call sites need to match the current APIs so the picker validation builds again, with its checks behaving exactly as before.

Three places in AlbumCompatViewModel fail to compile. The picture path and the video path each read a minimum from AlbumPictureUtils through the getter getInitialOffset(). The file path gets a MIME type through FileInfoReader.getInstance(). AlbumPictureUtils probably exposes initialOffset as a Kotlin property now, and FileInfoReader is probably an object whose queryFileMineType can be called directly. Other call sites in the project are being brought in line with their current APIs too, some of them moving from a property to a getInstance() call. I'll use the property and the direct object call rather than adding compatibility getters back to those helpers.

Nothing else in the logic changes. The size check rejects only values strictly greater than maxSize. The duration comparisons stay as they are. The category is still the part before the first slash. minWidth and minLimit keep their names and types. I should check that initialOffset returns the same Int the old getter did. Any test should confirm that a picture at exactly maxSize still passes, and that "image/jpeg" still maps to the image branch.